TaskAdapter's onCreateViewHolder declares a nullable SimpleViewHolder<TaskUIBean> return type, but RecyclerView requires a non-null holder. The adapter should return a non-null holder for every row type, including the separator line row, so the build accepts it and rows display correctly.

Right now onCreateViewHolder in TaskAdapter is declared to return SimpleViewHolder<TaskUIBean>?. It builds a nullable holder inside a when over the view type and returns that nullable value. RecyclerView.Adapter's contract expects a non-null view holder, so the nullable override does not fit. The separator branch also has a typing problem: it builds a TaskItemLineHolder, and that class extends SimpleViewHolder<Any>. It does not match the adapter's TaskUIBean type.

I'll make the return type non-null and finish with holder!!. I'm not restructuring the when into an expression. That keeps the change small, and an unknown view type fails loudly with an NPE instead of passing null to RecyclerView. TaskItemLineHolder has to extend SimpleViewHolder<TaskUIBean> so it can be assigned to holder. A test should check that every type getItemViewType can return yields a non-null holder. For the line type, it should be a TaskItemLineHolder.